The reject-for-team transition still uses the old transition API: it opens its confirm dialog through `showDialog` and wraps the reject call in an anonymous `Service` passed to `requestService`. The wider transition base now works differently, so this transition has to move to the current API. That keeps it compiling and consistent with the other transitions.

RejectTeamTransition extends TransitionDialog<AblehnenTeamResponseDTO>. It shows a confirmation via `.showDialog(fragmentManager, "confirm")` and, on confirm, shows the reason layout. Once a reason is given, it builds a team reject request with the quaralia id and calls `requestService` with an anonymous `Service` whose `makeServiceRequest` returns `auftragService.ablehnen(request)`. The sibling transitions (RejectTransition, RetrieveTransition, ReturnToEmployeeTransition and others) are moving to `start(() -> ...)` and `.show(...)`, and their `onResponse` overrides become `deliverResult`. So the old entry points are probably going away from the base class.

Here I switch the dialog call to `.show` and replace the anonymous class with `start(() -> auftragService.ablehnen(request))`. I keep the comment about sharing the ablehnen call with RejectTransition. This class has no `onResponse` override in the parts I touch, but I should check the rest of the file for one to rename. `request` is captured by the lambda, so it has to stay effectively final. A test should confirm that confirming, then submitting a reason, issues exactly one ablehnen call with the quaralia id.